The Home fragment, like several other screens in the driver app, uses variable names that mislead the reader. The Firebase reference it watches for the driver's location is called chatChild, though it has nothing to do with chat. The logout call and its response are named call2 and orders_response, left over from other code. Other screens show the same pattern with names like api_service1, cr, user8, result1 and dataSnapshot2. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Home, onCreateView-side code builds a reference from the database root to driver_locations/<mandoob_id>, stores it in the field chatChild, and attaches orderListener to it. onDestroyView removes that listener through the same field. The name chatChild is probably copied from chat code. The local holding the root reference is called driver_locationRef, which is also wrong, because it points at the root and not at the location node. In logout(), the Retrofit call is call2 and the body is orders_response, though it is a Check_Model from the logout endpoint.

I will rename the field to driverRef, the root local to rootRef, the call to call, and the body to logout_response. The inner onResponse already has a parameter named call. It is declared inside the anonymous class, so shadowing the outer local is legal and harmless here. I rename rather than restructure, for example pulling the listener setup into a helper, because the goal is readability with no change in behaviour. Every use of the field has to change together, or the build breaks. The add in the listener setup and the remove in onDestroyView must keep pointing at the same reference, or the listener would leak.

The same cleanup applies elsewhere. Order_Details gets api_service1 → api_service. Map gets cr → api_service and dataSnapshot2 → dataSnapshot. Edit_Profile gets result1 → mandoob and user8 → user. Each is a local or parameter rename inside its own scope. There is no new logic to test. A successful compile and a manual check that logout and the location listener still work are enough.